The drawing helper keeps every ImageView it has ever drawn on in a static list and never lets go of them. Each view, and through it its activity and off-screen bitmap, stays in memory for the life of the process, so memory keeps growing as screens come and go. There is also a gap after first use: the view's original bitmap is recycled before the view is given the copy, so the view can briefly show a recycled bitmap. Views should be released once nothing else uses them, and a view should always show a valid bitmap.

Right now `Draw` holds a strong `ImageView` field, and every instance goes into the static `drawList`, which only ever grows. The static list therefore keeps each view alive, and with it the view's context and the `ARGB_8888` copy. The constructor copies the view's `BitmapDrawable` bitmap onto a mutable one and then recycles the source. The copy is only put on the view when the static `Draw(image)` is called. Until then the view still points at a recycled bitmap, and any redraw in that window can fail.

I want the list to hold the view through a `WeakReference`. The constructor will use the `image` parameter directly, both for reading the drawable and for calling `setImageBitmap(bitmap)` before `bitmap1.recycle()`. That way the view never shows a recycled bitmap. Pruning belongs in the lookup loop in `Create`. It already walks from `size()-1` down to 0, so calling `remove(i)` there does not skip any entries, and cleared references get removed as they are found. I could instead change how `Create` registers entries, or add an explicit release call. Pruning is simpler, though, and callers do not have to remember anything. One detail: `img.get()` is called twice, so the referent could be cleared between the two calls. In that case the second call returns null, which never equals a live `image`, so the loop moves on harmlessly.

Because the copy now goes on the view at construction, the static `Draw(ImageView)` probably only needs to invalidate the view rather than set the bitmap again. I am updating its doc to say it asks for a redraw, and its body still needs that adjustment. The class comment also has to stop saying that entries are only ever added. A test should check three things. First, after a view is dropped and collected, the next lookup shrinks `drawList`. Second, right after the first use, the view's drawable is the mutable copy. Third, drawn lines show up once `Draw(image)` is called.